The member-centre fragments still take their activity-scoped shared state from the old SharedViewModel. That state now lives in the main activity's view model, so these fragments should read and write the same instance as the rest of that activity.

EmergencyContactFragment gets its shared state from activityViewModels() typed as SharedViewModel, imported from com.galnoren.docter.ui.main. AlarmFragment does the same thing, and its comment says the point is to share one instance with the other fragments in the host activity. The host's shared state is moving to MainViewModel. So every fragment in that activity has to ask for MainViewModel, or they end up holding separate instances and the data stops being shared. I'm keeping the sharedViewModel property name to keep the edit small, even though it now reads a little oddly.

In each fragment I change the import and the property's type. That only compiles if MainViewModel exposes the members these fragments use on sharedViewModel, so I still need to check those call sites. I also need to search the project for any other SharedViewModel users. A test should confirm that two fragments in the same activity get the same MainViewModel instance, and that the emergency-contact flows still update it.